When the chat hub is not connected yet, or the connection has dropped, pressing send in the chat screen still tries to send through the hub. The message then fails or goes missing. Sending should only happen once the hub is actually connected, so the driver on the other side really gets the message.

Right now sendMessage in ChatActivity only checks that hubConnection.getConnectionState() is not null. The SignalR client reports a state value whether it is connecting, connected or disconnected, so that check probably passes every time. In that case hubConnection.send("Send", requestID, userID, messageContent) runs against a hub that isn't ready. Worse, the message is then added to the local list at once as the user's own, so the screen shows a message that never reached the server. I'll compare the state directly to HubConnectionState.CONNECTED instead. That is the state the client exposes for a ready connection, and it's the only one where sending makes sense. This needs the HubConnectionState import.

Whatever the else branch does when not connected stays as it is. I still need to read it to be sure it tells the user something sensible. The test should first wait until the activity's hubConnection reaches CONNECTED. Then it should send a message and check that a driver joined to the same room through a real SignalR client receives it on "Chat".